The module class that builds the volume discount provider is named VolumeDiscountProviderFactory2. The name is confusing next to the real VolumeDiscountProviderFactory and does not say what the class is. It should get a clear module-style name, and every caller should be updated so the app and tests still build.

Today the component's provider setup wraps VolumeDiscountProviderFactory.create in DoubleCheck.provider. It passes a new VolumeDiscountProviderFactory2 along with apiProvider, appDatabaseProvider and clockProvider. That class only holds createProvider(apiBuilder, database, clock). The factory stores it as its module and calls createProvider in provideVolumeDiscountProvider. Two classes differ only by a trailing "2", so it is hard to tell which one is the generated factory and which one is the module. I am renaming the module class to VolumeDiscountProviderModule. That matches its role, and I leave the factory's name alone because callers reach it through create.

This is a pure rename with no change in behaviour. The class moves to a file under its new name. The factory's field, its constructor parameter, create and provideVolumeDiscountProvider all change their parameter type. The component's construction expression and the two VolumeDiscountProviderTest cases must use the new name. I should search the project for any other reference to the old name. The existing tests already cover the main paths: steps coming from the server, and an ended period giving a null value. They pin down that nothing changes once they compile against the new name.